The listener methods that the list screens call on the playback activity have misleading names. The queue callback's parameters are also named inconsistently across the album, artist, genre, playlist and folder listener interfaces. The album-blacklist callback is named as if it handled a long click. This hides what each call does and which flag means what, which invites mistakes. Both callbacks should be named for what they do, with one consistent parameter naming everywhere.

In BasePlaybackActivity, onItemsChanged takes the items, a source type code and two booleans, then starts an AddTracksTask. The listener interfaces declare that method with unrelated parameter names, among them queue/position/shouldAutoPlay/shuffle, delay/isTrack/isException and firstOption/secondOption. The adapters use the flag pairs as play (false, true), play next (true, false) and add to queue (false, false). That matches the third parameter meaning "play next" and the fourth "play now". The activity's own names, addToQueue and immediatePlayback, at least partly hide this. onAlbumLongClicked actually builds a type 2 BlacklistEntry and is called from a confirmation dialog, not from a long click.

I'll rename the method to queueItems(items, sourceType, playNext, playNow) and onAlbumLongClicked to blacklistAlbum. Argument order and behaviour stay exactly the same: AddTracksTask still receives playNow and then playNext in the same positions it did before. The comment in blacklistTrack that names the album method, every listener interface, and every call site in the adapters, AlbumActivity and FolderFragment have to change in step. Other implementers or callers probably exist too and still need checking. Once everything compiles, existing tests of the three menu actions should still pass unchanged.